Several shared Compose helpers and view utilities use cryptic or inconsistent parameter names, such as resId/onRightClick on CommonTitle, isSel/selColor/unSelColor on SelectBox, and color/radius on the stroke modifier. We want clearer, consistent names so call sites read naturally and Kotlin callers use property syntax instead of Java-style setters. The upload screen must keep working.

In the upload screen, CommonTitle takes its trailing icon through resId and the tap on it through onRightClick. SelectBox takes isSel, selColor and unSelColor. The stroke modifier on EditBox takes color and radius. These names hide meaning: "right" is a layout direction, not a start/end slot, and "sel" is an abbreviation. Because the shared components are being renamed to endIcon/onEndClick, selected/selectedColor/unselectedColor, and strokeColor/cornerSize, every call site in this file has to follow. The values stay the same, including CM versus CG_3, 20.dp, and 6.dp.

A Java-style setter alongside the new name would make the rename cheap, but it keeps two spellings alive. Elsewhere the same cleanup turns setAtColor, setFinishLister and setDeleteText calls into property assignments, and the fillet models gain fillColor/strokeColor properties. Those use @JvmName setters, probably so Java callers still link. Other call sites of these components probably need the same rename and still need a check. A test should confirm the end icon opens UploadMusicActivity and the select box colours follow the check state.